The view setup code throughout the app casts every result of findViewById to its concrete widget type, even though the target field or local already declares that type. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The bottom settings dialog is one example, alongside the setting and news detail fragments, the ad and recommend item builders and the weather adapter. The view lookups should read cleanly without the casts, with no change to behaviour.

In BottomSettingViewDialog.onCreateDialog I inflate navigation_bottom_layout and look up areaSetTextSize, nameOption, btClose, the three text-size buttons, switchNightMode and the local boxSetTextSize. Each lookup is wrapped in an explicit cast such as (TextView) or (Switch). The fields and the local are already declared with those types. Since findViewById became generic, returning T extends View, Java infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

My fix is to drop the casts and let inference do the work. I don't want to rewrite the lookups with view binding or a helper method. That would be a much larger change, and nothing here needs it. The runtime behaviour stays the same: the compiler still inserts a cast to the target type at the call site, so a layout with the wrong widget under an id still fails with a ClassCastException at the assignment, just as it does now. One edge case needs care. Where the result is used directly in an expression instead of being assigned, inference has no target type, so a cast might still be needed there. In this dialog every lookup is assigned to a field or local, so none is affected.

The same cleanup applies to the other files with this pattern: SettingFragment, DetailNewsFragment, ItemCustomAds, ItemRecomend and WeatherDayAdpter. The remaining files probably need a look too. The build needs a compile SDK new enough for the generic signature, which it probably already has. Because nothing changes at runtime, a clean compile and a lint run free of redundant-cast warnings are the main checks. A quick check that the dialog opens and the night-mode switch still toggles would confirm the lookups resolve.